The time-picker dialog class in com.dradalia.talsaro.picker is still called TimePickerDialog2. The "2" suffix means nothing now, and it makes every listener and call site harder to read. Rename it to the plain TimePickerDialog. Nothing about how time picking behaves should change.

Many classes implement TimePickerDialog2.TimeSetCallback and import TimePickerDialog2. Among them are NotifyAbsenceTimePickerListener here, the rollbook, poll, notice, reminder and consultation listeners, and the two work-time listeners that use the fully qualified name. The static TimePickerValidator.isValid takes that callback type as its first parameter, and RollbookAlarmSettingActivity constructs the dialog directly from Kotlin. None of this needs the suffix.

I rename the class itself rather than add a typealias or a thin subclass. A typealias or subclass would keep both names alive and leave the confusion in place. After the rename, every import, implements clause, qualified reference and constructor call has to point to TimePickerDialog.TimeSetCallback or TimePickerDialog. That includes the isValid signature and the Kotlin anonymous object. The callback bodies and the validator's always-true result stay the same. I still need to search the whole project, including XML and any reflection-based references, for stray uses of the old name. A clean compile is the main test. A quick check that a picked time still reaches each activity confirms that behavior hasn't changed.